Data-access code is spread across several packages (db, data, datastore, query, x0), and each store exposes its own lookup names such as queryOne, load and findUser. Call sites are inconsistent and hard to follow. The aim is one database package and one shared vocabulary for filtering and fetching the first matching row, so every caller reads the same way.

In this slide parser, each slide builds a QueryParams, calls put("harvPresID", …) with the slide's harvester ID, and then uses pdd.queryOne to fetch the matching presentation. Both DataStore and QueryParams are imported from the db package. Other callers reach the same concepts through other packages and other method names (load, findUser), and that drift is the problem. I'm moving every caller onto the consolidated database package, where DataStore is an abstract ORMLite-backed base class. Its findFirst(QueryParams) returns the first matching row or null, and QueryParams gets filters through where.

Here I only change the two imports, switch put to where, and switch queryOne to findFirst. The loop over speakers and the handling of pdData stay as they are. findFirst returns null when nothing matches, which is probably what queryOne did too. Still, any existing null handling on pdData needs a look. The where call must accept a String value here. A test should pin down that a slide whose harvPresID is stored resolves to that presentation, and that an unknown ID yields null without throwing.